PendingUpdatesProcessor no longer fits the reworked view model and app-data APIs. It still reads the signed-in flag through statusHolder.isSignedIn, takes its Context from contextProvider.context, and sends templates with sendPendingUpdate. The pending-template loop should keep working against the current names so queued template updates still go out.

The processor loops and breaks once the user is signed out or `viewModel.loading` is false. Per its comments, it checks every 2 minutes and sends pending updates at most once every 5 minutes. For each template it sends, it removes the entry from `viewModel.pending`. It then rewrites the pendingTemplateIds file from the remaining ids, or deletes the file when none remain, and finally pushes the template. The surrounding auth code is moving off `statusHolder.isSignedIn` onto `settings.signedIn`. UpdateTvSettings, UserDataUpdate and LinkTvToMatch already make that switch, so this file has to follow.

I am keeping the logic as it is and only retargeting three accessors. The sign-in check reads `settings.signedIn.value`. The Context for the file write comes from `contextProvider.mainActivity`. The send call becomes `viewModel.updateUserTemplate`, which probably wraps `updateUserTemplateSuspend`; I still need to confirm its argument order matches the old call. I should also check that `mainActivity` really is a `Context` here. A test should check that the loop stops when `signedIn` becomes false. It should also check that the pending file is deleted once the last id is sent and rewritten while ids remain.